Opening the detail popup for a designation result crashes the screen whenever the record has no condition, property, description or extras text. Some entries leave these fields empty, so tapping them kills the activity. The popup should open anyway, show an empty condition, and treat a missing section the way an absent one is meant to be treated.

Right now the popup handler calls replace("<br/>", "\n") directly on data.getCondition(), getProp(), getDesc() and getExtras(). If any of those returns null, that call throws a NullPointerException before popupWindow3.showAtLocation is reached. So the popup never appears, and the activity probably goes down with it. The fix is to check each getter for null before doing the replace, rather than changing the data class or loading code. The null could come from several sources I haven't traced, and this handler is where the dereference happens.

The condition goes straight into a TextView, so it should fall back to an empty string. The three sections go through setSection, and for those I'd pass null through. I still need to confirm that setSection handles null, ideally by hiding the layout, and doesn't dereference it itself. An empty string might leave an empty header showing.

A test should open the popup for a record where all four fields are null. It should check that nothing throws, that the condition is empty, and that the sections behave as intended. It should also check that a non-null value containing <br/> still renders with real newlines.